The scroll-by-animation branch in SwitchLambda still calls the old scroll logic type and its old helpers. The scroll classes have been renamed and reshaped, so this branch no longer lines up with them. It must build against the current API and keep the same behaviour. A partial scroll must still cancel the running animation.

Right now this branch reads `scrollState` from `scrollNode` and from `scrollContext` and types both as `ScrollingLogic`. It calls `toOffset`, `reverseIfNeeded` and `toFloat`, and it dispatches with `target.scrollSource`. The nested scroll scope is now `ScrollContext`, which exposes a `@JvmField scrollState` of type `FlingScroller`, and its own `scrollBy` dispatches with `scrollState.strategy`. So the field types and helper names here are stale. I'm updating in place to `FlingScroller`: `toPackedOffset`, `reverseOffsetIfNeeded` and `mainAxisFloat`, with `getStrategy()` as the source. I'm not routing this call through `ScrollContext.scrollBy`. The direction sign and the reverse-then-convert order have to stay exactly as they are, and calling `dispatchScroll` with source 1 on `target` keeps this call matching that path.

The partial-consumption check, `Math.abs(consumed) < Math.abs(floatValue)`, stays unchanged. Other call sites of the renamed helpers probably need the same update, and I still need to check them. A test should cover a reversed axis and a negative direction. It should assert that full consumption lets the animation continue and partial consumption cancels it.